The audience join test looks for the "Mia entered the room" line anywhere inside the whole second overlay container. It would still pass if the text turned up in the wrong view. The test should check that the join message appears in the dedicated user-join view, so it catches regressions in where that line renders.

Today the test opens LiveAudienceActivity, takes the shown LivePullFragment, and waits up to 8000 ms. It waits for com.hoho.base.Jobs.text to find "Mia " plus the enter_room string under R.id.overlaySecondContainer. That container is probably a broad parent holding several overlay pieces. Text matching across it only proves the line exists somewhere in the overlay, and the assertion message says "the join line rides the mount". I want the search narrowed to R.id.userJoinLayout, the view that should carry the join line, so a message routed to some other child of the overlay fails the test.

I keep the follow-up check that overlaySecondContainer isShown. That still confirms the overlay mount is visible. The narrower lookup pins down the exact placement of the text. The null check on pull.getView() inside the idle predicate stays as it is. I still need to confirm that userJoinLayout exists in the fragment's layout, probably nested under the second overlay container, or findViewById will return null and the wait will time out.